The interface that combo box UIs implement to expose their display size is currently named DisplaySizeProvider. It is being renamed to DisplaySized across the project, and SmartComboBoxUI still refers to the old name. It has to follow the rename so the code keeps compiling.

SmartComboBoxUI extends BasicComboBoxUI and implements DisplaySizeProvider. It overrides getDisplaySize as a public method that calls super.getDisplaySize, which makes the protected base method reachable through the interface. The Javadoc on that method names DisplaySizeProvider as the reason the method exists. Because the interface is being renamed to DisplaySized, both the implements clause and that comment must change. Otherwise the class either fails to compile or its documentation points to a type that no longer exists. I am not changing any behaviour: getDisplaySize still returns the superclass value, and nothing in the class depends on the interface's name.

The interface declaration itself, plus every other implementer and caller that casts to or accepts the interface, probably needs the same rename. I still need to search the project for them, including string or reflective references. A compile of the whole project is the main check. An existing test that reads the display size through the interface should keep passing without modification.